Today the legacy Vollständig armor is equipped whenever a player holds a bleachreawaken item, even when the quincy_awakened mod is not installed. It should only be granted when that mod is present. The armor pieces also need an item marker so that ending the Holy Form removes them instead of leaving the player with free armor.

The mixin's static equip handler looks up the registry key of the player's main-hand item. It returns early unless that key is in the bleachreawaken namespace. It then switches on the item path to equip pieces, and each piece is built by a helper that enchants a new ItemStack at level 1. Nothing checks whether quincy_awakened is loaded, so the legacy form fires in setups where it probably shouldn't. Nothing on the stack says it came from the form either, so whatever ends the form can't tell these pieces apart from armor the player owns and may end up handing them over. I'll add a ModList.get().isLoaded("quincy_awakened") check to the existing early-return guard. That check is cheap and keeps all the gating in one place rather than spread across the switch.

For the marker, the stack-building helper is the single point every piece passes through. I'll set a boolean HolyFormArmor tag in the stack's NBT there. The code that ends the form has to read that tag and delete tagged stacks, and I still need to check that it does. Tests should confirm that nothing is equipped when the mod is absent. They should also confirm that every equipped piece carries the tag and is gone once the form ends.